StoryTest's assertions about skills and chest offers check fields whose names do not fit their meaning. GameSession.tickCount is really the skill bitmask that LEARN sets. Chest.duration is really the id that an OFFER matches. The tests should use meaningful names so that readers and future edits are not misled.

Today StoryTest checks bit 2 (mask 4) of GameSession.tickCount before and after a zone dialog runs. That field is not a tick counter at all. Dialog's command 14 (LEARN b) ORs 1 << b into it, and the menu code probably reads it to unlock skills whose level field is -b. The offer test likewise checks offer.duration. Dialog's case 10 matches that field against row[1] to choose which kind-4 actor becomes world.pendingOffer, so it acts as an object id, not a length of time.

The fields themselves are being renamed to learnedSkills and objectId across the project, along with GameData's tables and a few methods. The test has to follow the rename or it will not compile. The assertions keep the same values: 0 then 4 for the skill bit, and 2 for the offer's id. What the test pins down is unchanged: the zone teaches its skill once and clears the dialog, and the offer picks the chest whose id matches.